The GIF preview detail screen still loads its GIF through the preview view's own load call, while the other GIF screens (dialog, progress, GIF-to-video, re-art and result) now load through one shared entry point. The preview screen should use that same entry point, both on first display and when it retries after the view reports an invalid resource. Its retry should also be what the resource-invalid callback actually calls. That keeps loading and retry behaviour the same on every GIF screen.

Right now the fragment registers itself with the view through `setOnResourceInvalidCallback(this)` and then calls `binding.gifView.launchLoad(File(filePath!!), lifecycle)`. Its `retryLoad` is private. It returns false when there is no `imageUri`. Otherwise it starts a coroutine that resolves the uri to a file, logs "null file by uri" and stops when that fails, and otherwise calls `launchLoad` again. The fragment implements `ResourceInvalidCallback`, but `retryLoad` does not override anything. So the callback's contract and this retry are probably not linked the way they should be.

I am switching both load sites to `GifPresentView.loadFile`, which the other screens now use. I pass the view, the file and the fragment's `lifecycle` as before, and leave every optional argument null. The trailing 252 is probably the marker that tells the loader to use its defaults for those parameters. I need to check that against what the loader expects, since some other callers pass different trailing values. I could keep a thin wrapper on the view instead, but matching the other call sites keeps one loading path. Loading stays tied to the fragment's lifecycle, not the activity's.

`retryLoad` becomes an override of the callback. Its meaning does not change: false only when there is no uri, and true means a fetch has started, not that it succeeded. `filePath!!` still asserts as before. `binding` loses `private` and gets an explicit lambda parameter type, and `mediaItem` becomes internal. Some other code in the module probably reads them, which still needs a look. A test should check that both the first load and the retry go through the shared loader with the fragment's lifecycle. It should also check that a callback-driven retry with no uri returns false and starts no load.